Some method and parameter names around video fragment downloads break Kotlin camelCase and are hard to read: `downloadfile` and its parameter `vidurl` are examples. The wanted outcome is conventional, descriptive names, so the code reads consistently and a reader can tell what each piece does. Download behaviour must not change at all.

The camera activity builds a fragment URL with the token and launches the download on `Dispatchers.IO`. It calls `downloadfile(videoUrl, from, to)`, and that method takes its URL as `vidurl`. So the caller already names the value `videoUrl`, while the callee uses a lowercase run-together method name and an abbreviated parameter. I'm renaming the method to `downloadFile` and the parameter to `videoUrl` so the two sides match. This is a private method in the activity, so I only need to update this one call site and the one use of the parameter, in `Uri.parse` for the `DownloadManager.Request`. The file name, title, description, notification visibility and destination stay as they are.

I'm also tidying names in the home fragment. There, `getAllCams` actually branches by type, and `getCamObjects` loads the cameras for one object. They get names that say what they do, and the comment that mentions the old name gets updated too. This is a pure rename with no logic change, so no new test is needed. Building the project and downloading one fragment by hand is enough to confirm nothing else referenced the old names.